On the complete screen, the used and needed parts lists only contain parts stored on the device. Materials already on the call on the server never appear there, so a technician who is online cannot see them and cannot delete them. Deleting a server part needs that part's DetailID. When the device is connected, the call's server materials should show beside any parts added on the device but not yet sent. Parts the technician changed or deleted offline must not be overwritten.

Right now the used and needed lists query Realm for UsedPart rows by callId, and nothing ever loads the call's materials from the server into Realm. The API interface is gaining a GET on ServiceCall/GetUsedParts that returns UsedPart objects carrying DetailID, and CompleteActivity will call into the repository when AppAuth says it is connected. I need the repository function that fetches the parts and writes them into Realm. The Realm query results are already watched, so the adapters should update by themselves once the transaction commits. That seems better than a LiveData return, because the lists stay a single Realm source of truth.

The merge rules matter most. First I collect the detailIds of rows for this call with hasBeenChangedLocally set, since those hold offline edits such as a pending delete. Then I delete only rows that are neither addedLocally nor hasBeenChangedLocally, which are the stale server copies. Last, I insert the server parts whose detailId is not among the changed ones, so a part deleted offline is not brought back. Each inserted row needs a fresh customId from UUID. I also copy usageStatusId into localUsageStatusId, because the complete request probably sends localUsageStatusId as the usage. Without that copy the value would probably go out empty. A null body is ignored, and a failure is only logged under TAG.

The test should run against the stub server with a locally added needed part on call 9003. It should check that the server's used part and needed part both show, that the unsent needed part stays beside them (so two needed, one used), and that deleting the server part from the online list works through its DetailID.